The Kanban screen no longer builds against the rest of the app. Several dialogs, a screen event and an orders view model property that it uses have been renamed, moved or replaced elsewhere. Those are the notifications sheet, the print prompt, the store status dialog and the store state change dialog and its event. The screen needs to point at what those modules expose today. It should keep the same behaviour: open the right dialog for each trigger and show the "to accept" count in the first tab title. Until then, nothing that depends on the main activity can ship.

Right now `KanbanActivity` depends on many older names. It imports `PrintPromptDialog`, `StoreStatusDialog`, `notifications.NotificationsBottomSheet` and `storestate.StoreStateChangeDialog`. It subscribes to `ScreenEvent.StoreStateChangeRequested`, reading `storeId`, `brandId` and `state` from it. It observes `ordersViewModel.ordersCountTitle` for the first tab title. Each of these is a place where the activity reaches into another module by name.

The surrounding modules have been reshaped. Other callers are moving too. One moves from `rxBus.busSubject()` to the `busSubject` property, and `RtTrackingDialog` goes from `bindItem` to `getBindItem()`. `OrderDetailResultArgs` now lives under `app.rate`. So the activity's references are probably stale in the same way. Bringing the activity in line means retargeting each reference to the current symbol. The dialogs are `NotificationsFragment2` for the notifications trigger, `ProductSoldOutDialog` for both store status paths, `LogoutReasonsDialog` inside `showPrintPrompt`, and `ExtendedSchedulesDialog` inside `showStoreStateDialog`. The event becomes `ScreenEvent.StoreStateChanged` and the tab count becomes `newOrdersCount`.

I could instead bring back thin aliases for the old names, or keep the old dialogs alive next to the new ones. That would leave two ways to open the same screen and would hide the move from anyone reading the activity. Updating the call sites keeps one source of truth. `NotificationsFragment2` is already imported here, so the notifications trigger only needs to call it instead of the bottom sheet. The private helper names `showPrintPrompt` and `showStoreStateDialog` stay as they are, so their callers inside the activity need no edits.

There are a few spots where I should be careful rather than mechanical. `StoreStateChanged` exposes `storeId`, `orderId` and `storeState`. The helper still takes `(storeId, brandId, state)` and forwards to `ExtendedSchedulesDialog.newInstance(storeId, brandId, state)`. Passing `it.orderId` lines up by type, but the value lands in a parameter named `brandId`. Whether the dialog really expects an order id there still needs a look before I rely on it. `showPrintPrompt` will open `LogoutReasonsDialog` while keeping its print-related name. I should check that this is the dialog its callers mean to reach.

Other details need checking too. `NotificationsFragment2.newInstance().show(...)` only works if that class is a dialog fragment with a `newInstance` factory. The same goes for `ProductSoldOutDialog`. `newOrdersCount` has to carry a value the `dashboard_to_accept_title` format string accepts, like the old property did. The tab positions 0, 1 and 2 set in `setupTabs` stay unchanged.

Apart from compiling, a test should check the behaviour. When the nav header view model emits open-notifications, the notifications fragment appears under the "notifications" tag. Both the store state observable and `ScreenEvent.StoreStatusRequested` open the store status dialog. A `StoreStateChanged` event opens the schedules dialog with the store id and the id and state carried on the event. When `newOrdersCount` changes, the first tab's text is the formatted "to accept" string with that count. Error paths also need covering: the store state subscription still routes failures to `logBusError`.